When a YouTube video offers several audio tracks, such as dubbed or auto-translated ones, the in-app extractor can pick a non-default track just because it scores higher. It should prefer the video's default audio track, so viewers hear the original language unless nothing else is available.

Today the stream ordering is wrapped in the container preference. Inside that, it sorts by `hasN` ascending, then by `score` descending, then by `-priority`, and outside it finally by `itag`. None of these keys looks at which audio track a `StreamCandidate` belongs to. Among several language variants, whichever scores best wins, and on multi-track videos that is often a dubbed track. I want a default-audio-track key at the very front of the chain, so it outranks `hasN` and score. The existing keys then only break ties within the default track. Container preference still wraps everything, and `itag` stays the last tie-breaker.

One edge case needs a look: candidates that carry no audio-track information at all, such as single-track videos or video-only streams. These probably need to count as default, or they would sink below everything else.

While I'm in this file, I'm also making the reachability race's deferred nullable (`String?`) and routing the await through a small helper. The 2-second `withTimeoutOrNull` window, first-complete-wins behaviour and scope cancellation should not change.

Tests should check that a default-track candidate beats a higher-scoring dubbed one. They should also check that, with equal tracks, the old hasN, score, priority and itag order still holds.